On a certificate profile's page, adding a second expiry warning drops the first, because the update keeps only the warnings that are posted. Users need to be able to add warnings alongside existing ones and remove a single warning without losing the rest.

Today the expiry warning form on the profile page posts only the new warning. Since the profile update keeps the stored warnings to exactly the ones posted, any earlier warnings vanish. I could change the update handler to merge the posted warnings with the stored ones. But then removing one warning would need its own request shape, and other callers of the update might depend on replace semantics. So I'm keeping the update as it is and having the page's forms repost the stored warnings. While rendering, I iterate over the stored expirywarntimes. With removed at -1, I build hidden fields for all of them, reindexed from zero, and put them in the add form along with the count, so the new warning goes at the next index. For each stored warning I also build a remove form that carries every other warning.

This needs two new pattern files, one for a field and one for the remove form. The profile template has to carry the new placeholders. The no-warnings case (null map) must give an empty field list and a count of 0. The test should post daysBeforeExpiry1 = 7 after the first warning of 30 and check that both rows appear. Then it should submit one remove form and check that exactly one of the two rows is left.